The job test classes each carry their own private copies of the same small XMLBeans helpers. These read mixed-content text, set text, and collect validation errors, and some of them go by different names. The tests should share one set of these helpers so fixes and conventions stay consistent across them.

NarrativeTest has at least four private helpers of its own, among them textOf and errors. textOf opens an XmlCursor on the object, returns getTextValue, and disposes the cursor in a finally block. errors validates with an XmlOptions error listener that fills an ArrayList. TraceHistoricTest holds near-copies called text, setText and errors, and ListRetrievalTest uses a text(part, value) setter. So the same cursor-and-validation boilerplate is repeated with drifting names. I'm moving these into one package-private final class, Messages, in the jobs package with a private constructor. Each test then static-imports textOf and errors. I prefer this to a shared abstract base test class, since static helpers need no inheritance and plain JUnit tests can pick only what they use.

In NarrativeTest, the java.util.ArrayList import goes away, but List stays because its own assertValid probably still uses errors. For now I'm leaving that local assertValid in place. The tests themselves should pass unchanged, since the behaviour is the same.